Adding a new object while an object of a different kind is selected goes wrong. If a line or image is selected and I add text, or a sticker is selected and I add a shape, the editor tries to treat the selected object as the new kind, and it fails instead of quietly deselecting it. Any kind should be addable whatever is selected, and the old selection should clear. Separately, tapping a row in the object list after rows have been dragged should select exactly that row's object, and the background row should always clear the selection.

In EditorView, each add method (addText, addImage, addSticker, addShape) fetches objectCollection.getCurrentSelected() and casts the result to its own kind before deselecting it: Text, Image, Sticker or Shape. The cast only holds when the selected object is already of that kind. With a Square selected, addText throws a ClassCastException before it creates anything. The deselect then goes through objectCollection.deselect(id). That depends on ids and positions still lining up, and after a delete or a reorder they probably do not.

My fix is to keep the selected object as a DynamicObject and call deselect() on it directly. There is no cast to fail and no id lookup to go stale. I could instead guard with instanceof and skip the deselect for a foreign kind. That avoids the crash but leaves the old object selected next to the new one, which is the opposite of what the comment "first find selected, deselect then add new" intends. Calling deselect() on the object itself works the same way for every subclass.

Testing this needs the main toolbar to be showing while some object stays selected. A tap on an object switches to that object's toolbar, so a tap will not do. A drag is not a click, so I drag the centre object off the canvas and check that mainToolbar is still shown. Hit boxes follow the last draw, so I render once before touching. Several tests now need that render, so the bitmap rendering moves into EditorTestBase as render(), and canvasPixel just reads a pixel from it. The local Bitmap and Canvas imports then go, and Sticker is imported for the new assertions. The test covers a chain of kind changes: the first collection object, then an image, then a square, then a sticker, then text. At each step it asserts the new object is selected and the previous one is not. pickBackground between steps resets the toolbar state. At the end the collection should hold five objects.

I also want to pin down the object selector after reordering. The existing test uses the ItemTouchHelper callback through reflection. I extend it to move row 1 onto row 2 and then tap row 2, which must select the first object, now at collection index 1. A second move puts that object back at index 0. Tapping row 0, the background row, must then clear the selection no matter where the drag has left the selected object. That row mapping probably depends on how the adapter turns a row into a collection position, and that code still needs a look once the test runs.

While I am in this test, a few cheap assertions help anchor rendering and colour state. A fresh Line should be white (0xFFFFFFFF). Just after a Square is added, the selection box's corner handle should draw yellow at canvas pixel 3, 3. Picking the pink fill should show up in square.getColor() as well as on the canvas.

Edge cases: the selected object can be null, which the existing null checks already handle. The selection can also be of the same kind as the new object, where deselect() behaves as before. The other add methods share this pattern, and every one of them needs the same change, not just addText.